ForcedSignOutTest carries its own private polling helper that waits for a condition while idling the Robolectric main looper. That duplicates the shared waiting utility other app tests already use. Drop the test's private copy and have it use the shared helper, so timeout and looper behaviour stay consistent across tests and the code isn't maintained twice.

Right now the test defines a private static waitFor(BooleanSupplier) that loops until the condition holds, sleeping 50 ms per turn. Each turn it asserts "timed out" once 40000 ms have passed and idles the main looper for 50 ms. AppStart is already imported here and probably exposes a static waitFor with the same shape, since nothing else in the project has to change. I plan to import that statically and delete the local copy. Before I do, I need to confirm its signature and behaviour match: a BooleanSupplier argument, a declared InterruptedException the test methods can still propagate, a long enough timeout, and idling of the main looper. The sign-out flow relies on posted main-thread work being run while it waits.

Once the helper is gone, its imports become unused: assertTrue, ShadowLooper, TimeUnit and BooleanSupplier. They should go so the file stays clean. The test bodies and their assertions stay as they are, covering signed-out state, the cleared invited tournament id and the deleted saved file. The test itself is the check: it should still pass using the shared helper.